Several Robolectric screen tests each carry their own private copy of the same polling loop. That loop idles the main looper, checks a condition, sleeps, and gives up after a bounded number of tries. The copies are drifting apart, for example in their timeout messages. The tests should share a single polling helper so that waiting behaves the same everywhere.

Right now WithdrawalTest has a private await(done: () -> Boolean). It repeats 500 times: it idles shadowOf(getMainLooper()), returns if done() is true, and otherwise sleeps 10 ms. After that it throws AssertionError("timed out"). StartFragmentTest has the same body. RequisitesTest has a generic variant that returns the first non-null poll() result and throws "no answer". I'm moving to one shared, value-returning await in package cards.baranka, whose timeout and message probably follow the generic variant. The value-returning form covers both uses, so it is the one to keep.

WithdrawalTest and StartFragmentTest call await with a boolean lambda in many places. I keep their local boolean await as a thin wrapper that calls the shared helper with done().takeIf { it }. That maps true to a non-null value and false to null. Because the wrapper keeps the name await, I import the shared function as awaitValue so the name doesn't clash. RequisitesTest drops its private copy and imports await directly, along with the now-unused Looper and shadowOf imports. The Boolean result of awaitValue is simply discarded. The existing tests should behave the same: they still pass when their condition is met and still fail on timeout.